A game interrupted mid-round should come back the way it was left, but it does not. The second ball chain (chain B) is never restored on its own. On reload it is filled from chain A's saved entries, so both chains come back identical. There is also no single place that writes the whole running round to the "X" preferences: the level, score, timer, fill bar, both chains, the gun ball and the background. The saved state should round-trip completely, chain B should keep its own data, and a round saved while playing should return paused.

The restore routine in GameRenderer reads the running round back from SharedPreferences. Inside its per-ball loop, chain A reads "mBallno", "mBallclr" and "mBalltype" plus the index. Chain B reads exactly the same three keys into ballStatesB. Whatever was stored for chain A is therefore copied into chain B, and anything specific to chain B is lost. After that the routine reads the shooter fields (for example "mCBx"). It calls GameData.restore only when the screen is 5 or 3, and that call forces the screen to 5, so the round comes back paused.

The root cause is a key collision. Chain B needs its own names. I'll give it "mBallnoB", "mBallclrB" and "mBalltypeB", which keeps the A names unchanged so existing A data still reads. With a fixed load, there also has to be a writer that uses the same names. I'm adding one save method next to the loader, writing to the same "X" file with MODE_PRIVATE. GameData.init already reads "bgIndex" from that file, and the level is read from "mLevel" there too.

I could instead write chain B to a separate preferences file, or pack each chain into a single string. Either would need the loader rewritten and would break data already saved under the A keys. Keeping flat per-field keys that mirror the loader is the smallest change and keeps the two routines readable side by side.

The saver writes:
- ball-type counts and types
- stars and highest level
- the PlayState fields rear, currentSize, time and counter
- GameData's fillScore, screen, setValue, backValue, speed and backgroundIndex
- level, fillAmount, score, high score, and both path selections
- the three favourites arrays
- both chains, plus every Shooter field and the mover's x, y and frame

I still need to check each key name against what the loader reads. A single typo means silent default values, not an error. The byte fields (color, type, count, position) are written as ints, and the loader casts them back to byte.

For edge cases, the chain loop runs over ballStates.length and indexes ballStatesB with the same i. That assumes both arrays are the same length, which I should confirm where they are allocated. The favourites loop uses state.favourites.length for all three arrays, and all three are allocated at 10 in PlayState. Data saved before this fix has no B keys, so chain B falls back to its current values instead of copying A. That is acceptable. I'm using apply(), not commit(), so the write doesn't block a frame or a lifecycle callback. Something still has to call the saver, probably the activity's pause path, and that wiring needs a look.

A test should fill chain A and chain B with different positions and colours and set a score, level and shooter state. It should save, then load into a fresh renderer and assert that each chain gets its own values back. It should also save from screen 3 and check that the restored screen is 5. Seeding only the A keys in prefs and confirming that chain B is no longer a copy of A would pin down the original bug.